The teardown hook on every panel and view is named onCreate2. That name says the opposite of what it does: it cancels tasks, stops timers, releases effects and drops references when the owning activity shuts down. It should be renamed to match its purpose, so callers and implementers stop misreading it.

AnimatedPanel declares the abstract onCreate2, and every panel overrides it. Many overrides are empty. Others hold real cleanup. FileActions cancels downloadTask and clears it. DriveOperationView stops refreshTimer. KeywordFilterView stops debounceTimer. AudioEqualizerPanel releases its effects. ActivityMainBase calls mainView.onCreate2() while shutting down, next to driveService.unbind and adView.destroy. So the method is clearly a destroy step. The name suggests a second creation phase, which invites someone to call it at the wrong time. I rename it to destroy. That fits the adView.destroy call beside it, and I keep the single abstract method rather than adding an alias.

The rename must reach every override and every delegating call: DriveFileBrowser to fileListView and searchView, MediaPreviewPanel to mediaPlayerView, DriveSearchView to super. Comments that mention the old name also change, such as the FileActions note on cleared tasks. No behaviour changes. A compile across all subclasses is the main check. It is probably worth confirming that the activity's shutdown still cancels pending FileActions tasks.